The theme code names Kotlin runtime and coroutine types under short package names that don't exist on the classpath: coroutines.CoroutineScope, core.Unit, functions.Function1/Function2, lists.EmptyList. Because of that, the theme save and apply effects and the related theme UI code don't resolve or link. These references need to point at the real Kotlin types so the code builds and runs against the actual libraries.

SaveThemeEffect stores its scope as coroutines.CoroutineScope, takes the same type in its constructor and returns core.Unit.INSTANCE from its action. That scope is handed straight to ThemeUi.saveCustomTheme, so the declared type has to match that method's parameter. The real types live in kotlinx.coroutines and kotlin, so the short prefixes are just wrong package names. I am fixing them to the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.Unit. I won't add imports, because these files already write out fully qualified names for nearly every type.

This can't be done one file at a time. saveCustomTheme's signature, the scope cast in ThemeUi, ApplyCustomThemeEffect, and ThemeAction's Function1/Function2 and Unit uses all need the same correction, or the calls won't line up. functions.Action looks like a project interface, so I'm leaving it as it is. The same goes for the runtime and material types. The remaining files probably have the same prefixes and still need a look. Behaviour doesn't change: saveCustomTheme still returns early while savingState is true. A test should build these classes, run SaveThemeEffect's action, and check that it returns kotlin.Unit and that a second save is ignored while one is still running.